The realname person list model currently sits in the realnamestatistics model package. It should instead live with the other realname models, so that related realname screens share one place for the type and don't drift apart. The project list screen, contract, and adapter must keep compiling and behaving the same.

The project person list activity imports RealnamePersonListModel from the realnamestatistics.model package. The GetProjectRealNameAttendContract and RealnamePersonListAdapter import it from there too. I am relocating the model to homepage.realname.model, so every one of these references has to point at the new package or the build breaks. The activity still uses the adapter, search dialog, contract and request beans from realnamestatistics. Only the model import changes; nothing about how the list is loaded or shown changes.

A simple import swap is enough. I could have kept the old class and added a second copy, but two identical types would be easy to mix up between the adapter and the contract. I still need to check the rest of the project for any leftover references to the old package, including layouts or other screens, and confirm the old file is gone. The test that matters is a clean compile plus the list still loading and searching as before.